In XCPkcs8, EncryptedPrivateKeyInfo declares a local `pos` that is never used, and the salt encoding in the PBES parameter code wraps a call in redundant parentheses. Compilers and linters flag this noise. Tidy both spots so the class reads cleanly, with no change in behaviour or output.

EncryptedPrivateKeyInfo starts by declaring an int `pos` set to zero, but the method probably builds its output through the DER helper calls and never reads or advances that variable. It is dead code that draws an unused-variable warning and suggests offset bookkeeping that doesn't exist. In the PBES parameter routine, the salt line puts `der.OCTETSTRING(mSalt)` in an extra pair of parentheses that do nothing. I'll delete the declaration and drop the parentheses. I'm not touching the call order, since the comment says EncryptionAlgorithmIdentifier must run before EncryptedData so that mSalt is filled in first.

Before deleting `pos` I still need to check the rest of the method body for any use of it. If it is used anywhere, removing it would break the build. Nothing at runtime should change: the salt bytes, iteration count and DER layout stay exactly as they are. Because the salt is random, a test can't compare fixed bytes. The best check is that an existing round trip still works: encrypt a key, then decrypt it with the same password.